The update-manifest check in NativeWebUpdates passes a long public-key string written inline in the middle of the verify call. That makes the call hard to read and the key hard to find or review. I want the key defined once, in one named shared place, with update behaviour exactly as it is today.

Today, after downloading app-manifest.json, the code calls OfflineSecurity.verify with the full base64 key string as its first argument, followed by the envelope's signed_payload and signature. If verify returns false, it throws "Update signature rejected". The literal makes the condition run far past the line, and it would have to be copied wherever else the same key is needed. I am doing the same cleanup elsewhere, where 16_000 and 640 become named OfflineTalkPcm constants, so moving the key into a SecurityKeys object under the name UPDATES fits that direction. A local val in this file would only tidy this one call.

The main risk is the value itself. The constant must hold exactly the same characters, or every update manifest fails. Only the key expression changes: the argument order, the envelope fields and the exception stay as they are. The same key literal probably appears elsewhere in the project and still needs a look. A test should check that a properly signed manifest still verifies and a tampered payload still throws.